When connecting to the CHDU fails, ProtocolChdu throws ChduException with a bare numeric error code 2. Anyone reading or handling the error has to guess what the number means. The connection failure should be reported through a named, documented error code.

In the connect path of ProtocolChdu, a SocketException on the primary socket raises ChduException(2, e) when there is no secondary socket. When a secondary socket exists but also fails to connect, the same call runs again, still wrapping the primary's exception. The literal 2 carries the meaning "error connecting to CHDU" only by convention. I'm replacing it in both places with a named constant on ChduException, ERROR_CONNECTING_TO_CHDU. I'm not inventing a local constant in this class, because callers that check the code need the same name, and the exception class is the natural owner of its codes.

The constant's value must stay 2 so existing callers and logs keep matching. It probably needs to be added to ChduException, and other throw sites that use literal codes should get a look. The existing behaviour should be kept: only SocketException moves on to the secondary socket, and the primary's exception stays the cause. A test should check that both failure branches produce code 2 with the primary exception as the cause.